The change listeners in ListWithTitleBinding have generic names like onChangeViewModelLabel, onChangeViewModelHint and onChangeViewModelValue. These names do not say which view-model field each one tracks, so matching a local field id to the observable it handles means tracing dirty-flag bits by hand. The listeners should be named after the fields they observe: the type description, the remark text and the amount text. This matches how related binding classes are being named, so the bindings read the same way. Behaviour must not change.

Today onFieldChange in ListWithTitleBinding switches on the local field id. Case 1 goes to the title listener and case 3 to the title bar. Cases 2, 4 and 5 go to listeners named Label, Hint and Value. Each of those checks for fieldId 0, sets its own dirty bit (4, 16 and 32), and otherwise returns false. The logic is correct. The trouble is only that the names are generic and say nothing about which view-model property is behind each slot. The same kind of renaming is happening in sibling bindings such as ItemInfoBinding, LocationListBinding, ItemPriceBinding and LayoutTitleBinding, so this class should follow.

I will rename the three listeners and their parameters to TypeDesc, RemarkText and AmountText. I will keep the switch case numbers and the dirty-flag bits exactly as they are. Only the local field id order matters at runtime, so renumbering or reorganising the flags would risk binding the wrong view for no gain. These are private methods, so the only callers are inside onFieldChange. I still need to check that the mapping of 2, 4 and 5 to type description, remark and amount really fits the view-model fields registered in the rest of this class. Any comments, and the code that reads those dirty bits to pick getters, should use the same names.

Nothing here should change what the class does. A test should set each of the three observables and check that onFieldChange returns true for fieldId 0 and false for other ids. It should also check that bits 4, 16 and 32 are set for field ids 2, 4 and 5 respectively.